Posting a new task or event causes problems in several places. After a successful post, every pending local row with action = 1 is deleted, so unsent items queued offline are lost. Series inserts can also re-insert items already held in the shared lists. Each call creates a new Volley request queue, which wastes resources. If the timestamp fetch fails, nobody is told, and a missing fetch listener can crash the app. Posting should remove only the item that was just sent and insert only the returned series. Fetch failures should reach the listener, and no listener should be required.

Today every entry point (post, the update and delete paths, sync, get, fetchTimestamp) sets queue = Volley.newRequestQueue(context). Each call therefore builds a fresh RequestQueue and overwrites the field, even though the object already keeps the queue as state. Creating a queue per request starts new dispatcher threads each time, and the earlier queue is simply dropped. I'll create the queue lazily: only when the field is still null, then reuse it. I prefer this to moving creation into the constructor because it keeps the change local to the places that already create queues. I'm not yet sure every constructor path has a usable context at that point, so the constructor option is riskier.

The serious bug is in the post success handler. After writing the server's copy via TaskTable.addElementFromObject, it calls TaskTable.removeElement(context, "action = 1"), and the event branch does the same with EventTable. That wipes every locally pending creation, not just the one this request represents. If several items were created offline and are being pushed one after another, the first response deletes the rest before they are sent. The fix is to capture the local id before the request is built, since myItem's id may be touched by the time the response arrives. I'll store it in a final localId and narrow the delete to "action = 1 AND _id = …". The id goes through DatabaseUtils.sqlEscapeString so the literal is quoted correctly whatever its type. If localId is null there is no row I can identify, so I skip the delete entirely rather than fall back to the broad one.

The series handling has a related problem. When the response carries a "serie" array, the deserialized items are appended to taskList or eventList and the whole list is passed to insertBulkData. Those lists probably live beyond this callback and may already hold items, so anything in them gets bulk-inserted again. I'll build a fresh local list for just the series items and insert that, in both the task and event branches.

In fetchTimestamp the error listener has an empty body. A failed timestamp request silently ends the refresh: no data request starts and the FetchAllListener never hears about it. A screen waiting on onFetchAllDone or onFetchAllError would hang. I'll route the error through callError(), the same error listener the other requests use, which forwards to fetchAllListener.onFetchAllError.

That makes the listener's nullability matter. Both callError() and the completion branch that calls onFetchAllDone dereference fetchAllListener directly. Callers that never registered one would hit a NullPointerException, and now also on the timestamp path. I'll guard both calls with a null check. The rest of the completion path still runs as before, including getWithoutPages("ack", "syncfinished") and ListTable.inflateDock. I'm not changing the serialization handling where jsonItem may stay null. That is outside this task.

For tests, I want several things pinned down. First, two pending action = 1 tasks exist, one is posted, and after success only that row is gone while the other survives; the same goes for events. Second, a post with a null id removes nothing. Third, a response with a "serie" array inserts exactly those items, even when taskList or eventList already holds entries. Fourth, repeated calls reuse one queue instance. Fifth, a failing timestamp request invokes onFetchAllError. Sixth, with no listener set, both the success and error paths complete without throwing.